Sprites drawn through SpriteSheet.draw sometimes come out cut off or do not appear at all, because the drawing stays limited to whatever clip the caller had set before. Callers clip to digit cells just before drawing sprites. The whole frame should show at the requested position, and the caller's clip should still be restored afterwards.

Right now draw saves the current clip, calls clipRect with the frame rectangle, draws the sheet image offset by frame and row, and then restores the saved clip. Because clipRect intersects with the existing clip, any frame placed partly or fully outside the caller's current clip is cut or vanishes. Callers clip to digit cells right before drawing sprites, so that leftover clip is probably what hides the sprites. The doc comment says the frame is drawn "within the current clip", which describes the behaviour the callers are tripping over.

I'll replace clipRect with setClip, so the clip becomes exactly the frame rectangle whatever was set before. I'll keep the save and restore of cx, cy, cw, ch, so callers still get their clip back, and I'll keep the early return for an out-of-range anim. I could instead change every caller to reset its clip first, but it is simpler to make draw set its own clip. I'll also update the doc comment. A test should draw a sprite while a clip that does not overlap the frame is active, then check that the frame pixels are drawn and that the clip afterwards equals the one set before the call.